SpecialTrainingAddActivity (the add/subtraction special-training screen) no longer builds against the project's shared helpers. It imports an image loader and a logger from packages the app does not use consistently. It also calls toast, image, log and navigation methods under names the current helpers probably do not offer. The screen should compile and behave as before: show its header image, show the "上一节还没学呢" toast when a lesson is locked, show "暂未更新" when a lesson has no URL, and open the horizontal web lesson. The related special-training screens are being aligned to the same helpers.

Today the activity imports ImageLoader from app.math.lib.common.util.image and LogUtils from app.tools.common.log. Its ToastUtils import is already com.blankj.utilcode.util, yet it calls ToastUtils.c, a short name whose meaning is unclear and which does not match that library's usual API. It loads the header with ImageLoader.loadImage, logs with LogUtils.log, and starts WebHorizontalSpecialActivity through navigate. Sibling screens such as SpecialActivity, SimpleWebActivity and ThinkingChildTwoActivity have their own stray packages and method names. So the root cause is a set of helper references that don't line up with the app's actual utility layer, not a logic fault in this screen.

I'll point everything at the helpers the rest of the app is converging on. The image loader comes from app.util.image.ImageLoader and is called through load with a drawable resource id and the ImageView. Logging uses com.blankj.utilcode.util.LogUtils.d. Toasts use ToastUtils.showShort with the same Chinese strings, so users see identical messages. Navigation goes through openActivity(WebHorizontalSpecialActivity.class, bundle). I'd rather adopt the names the sibling activities use than add shims or aliases like loadImage or navigate. Shims would keep two vocabularies alive, and the other screens are switching to load, d and openActivity at the same time.

The unlock rules in the click listener should not move. These are the lock check on getLock() == 0, the getCurrent/getType/getIsOpen comparison, and the gameLog level-1 fallback. The same goes for the empty-URL early return in specialTraining, the bundle keys such as lessonType 401 and type, and the one-shot scroll after setNewData. Only the helper calls inside them change.

I still need to confirm two things. First, that the base activity really offers openActivity taking a Class and a Bundle. SimpleWebActivity probably uses a Class-and-boolean form, so a Bundle overload needs a look, along with whether it still puts the bundle under Constants.BUNDLE_NAME, which the lesson screens read. Second, that app.util.image.ImageLoader.load accepts an int resource id. LogUtils.d takes the concatenated string without trouble. Any other file still importing the old image or log packages will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should pin a few behaviours. Tapping a locked item shows "上一节还没学呢" and opens nothing. Calling specialTraining with an empty URL shows "暂未更新" and opens nothing. A valid URL launches WebHorizontalSpecialActivity with a bundle carrying lessonType 401 and the given type.